The parameter of AppHelper.showAppPermissionDialog is named `param`, which says nothing about what it holds. Callers and readers have to rely on the Javadoc to learn it is the permission's display name (定位, 存储, 电话, 通知). The name should say that directly, with no change in behavior.

Today showAppPermissionDialog(Context, String param) builds an AlertDialog and puts `param` in front of "应用权限已关闭" to form the title. The message and the "去设置" button do not depend on it. The only hint that `param` means a human-readable permission name such as 定位 or 存储 is the @param comment. So I'm renaming it to `permissionName` in the signature, in the title expression and in the Javadoc @param tag, and keeping the Chinese description as it is.

This is a local rename. Java parameter names are not part of the call contract, so callers that pass a string positionally stay unaffected and no other file needs edits. I'm not changing the type or adding validation. A null still prints as "null" in the title, as it does now. A test, if any, would only check that the dialog title is the passed name followed by "应用权限已关闭".